When a player pays in the browser and the browser hands control back to the game with a dyb://pay link, the game never learns how the payment ended. The returned result is checked only if something calls the SDK by hand with its own listener. The game's pay callback is never told success or failure. Separately, the payment-status query after an H5 payment may not say which order it is asking about. A browser payment should end in the same pay result the game gets from an in-app payment, and its status query should name its order.

Today AppActivity.onNewIntent calls super and forwards the intent to PluginWrapper.onNewIntent, but it never replaces the activity's intent. IABDiyibo builds an anonymous DybSdkPayListener inline for each executePay call. That listener reports through IAPWrapper.onPayResult with 0 or 1, and it is only reachable from that one call. Nothing in the plugin reacts when the browser returns to the running game. The existing test, payReturnChecksItsSignAndStatus, calls setIntent on the game itself and then DybSdkMatrix.onStart with a listener of its own. So it proves that the SDK checks a returned link, but not that a real return ever reaches the game.

The cause has two parts. When the game is already running, Android hands the dyb://pay link to onNewIntent, and getIntent still returns the launch intent. The SDK's onStart probably reads the activity's intent, so it would read stale data. Also, no code passes the return to the listener that talks to IAPWrapper. I plan to have AppActivity call setIntent before forwarding. IABDiyibo will keep its listener in a field, mPayListener, which both executePay and a new onNewIntent use. That onNewIntent acts only when the data has scheme "dyb" and host "pay", and then calls DybSdkMatrix.onStart(mPayListener). An alternative is to keep the inline listener and add a second one for returns. I reject it because it would duplicate the IAPWrapper reporting, and the two paths could drift apart. A single field keeps one place that tells the game.

There are edge cases. Any other VIEW intent, such as a plain http link, must leave the pay result untouched, which is why the scheme and host check is there. An unpaid status should report failure. So should a link whose status was changed after signing, because the SDK's own check already reports failure for that. The plugin must not second-guess it.

The H5 path needs a look too. H5PaySelectActivity starts H5WebActivity with payInfo but no order id. After the user confirms on the H5 page, the query_pay.php request probably goes out without the order it asks about. I plan to put "orderId" on that intent from payInfo.getGameOrderID(), and H5WebActivity still needs checking to confirm it reads the extra into its query. The existing order8 test matched the bare "/query_pay.php" path. It should instead look for "&order_id=order8&" among the requests made after the confirm click.

For tests, TestSupport should keep the ActivityController from startGame so a test can call newIntent as Android would. A small helper, payReturn, resets IAPWrapper's sLastCode to -1, delivers the URI, and returns getLastCode. The return test places a real browser payment with pay way 5 and checks that the started URL carries url_scheme=dyb://pay. It confirms that the signed link resolves to AppActivity. The link should give 0, with IAPWrapper.getLastPlugin being the same IABDiyibo, and the MOBILEAPP_COST feedback for order10 should still arrive. The unpaid link and the status-altered link should each give 1. An http link should leave -1, which shows the plugin ignored it.

The order9 select test should also build H5WebActivity from the intent that onAliPayH5 starts. It then clicks the positive button of the latest dialog and waits for a request that starts with "/query_pay.php?" and contains "&order_id=order9&". The rest of that test, the restart dialog and finishing, stays as it is.